The update-profile response handler logs through an unclear helper, `l.a.b_2.a(tag).a(msg)`. This makes its debug output hard to read and out of step with how the rest of the app logs. It should log through Timber with the same "Retrofit" tag and the same messages.

Today UpdateProfileObserver writes debug lines by calling `l.a.b_2.a("Retrofit").a(...)`. One call is in onSubscribe. The other is after both outcome branches, where it logs the response's message code. The helper's name says nothing about what it does. The sibling observers (logout, add product, upload reading, reset password, resend OTP) are moving the same kind of call to Timber, so this file should follow. I swap each call for `Timber.tag("Retrofit").d(...)` and keep the tag and message text exactly as they are. Then the logcat output stays the same, only routed through Timber. I also add the Timber import.

I only change the logging. The message-code log still reads `success.response().body()` with no null check, as the comment in the code notes. That behaviour stays as it is. Whether Timber has a tree planted at startup is worth a check, because without one these lines print nothing. Tests should confirm the "Retrofit" tag and the "update profile " prefix at debug level.